The licenses view-model factory is typed against unclear, cryptic names (`q.a.a` for the provider interface, `x.a.a.f` for the router). That makes it hard to read and out of line with factories that already use readable types. It should declare its dependencies with the standard provider interface and the Cicerone `Router`.

Today `OpenLicensesViewModelFactory` implements `q.a.a` raw and holds a `q.a.a<x.a.a.f>` called `routerProvider`. Its `get()` pulls the router and returns a new `OpenLicensesViewModel` on every call. Other factories are moving to the same names: `javax.inject.Provider` for the interface and `ru.terrakok.cicerone.Router` for the router. Examples are the tag editor and tag list factories and the bottom-navigation and backup factories. So I'll import those two types and retype the field, the constructor parameter and the local in `get()`.

One option is to also give `Provider` its type argument, as the tag factories do. I'll keep it raw, with `get()` returning `Object`, so the public signature stays the same and it matches the other raw factories in this batch. The odd constructor parameter name `licensesContext` doesn't affect behaviour, so I'll leave it. I should still check that the injection wiring compiles against `Provider<Router>`. A test should confirm that each `get()` builds a distinct view model from the router the provider supplies.